The paste-from-clipboard click path and the language-toggle branch in this click listener call helpers with unclear names, such as `f0_2.B`, `f0_2.P` and `Assertions.unreachable`, and log through a separate `AnalyticsLogger` from the `tracking` package. That makes the behaviour hard to read and check. The listener should use the standard Kotlin string and control-flow helpers and the shared `app.analytics4` logger, with the same user-visible results.

Today, when the paste action runs, `str` is tested with `f0_2.B`. When `str` is null or that test holds, a short "No clip found" toast appears and the field keeps its text. Otherwise the text goes through `f0_2.P(str).toString()` and replaces the whole field. Neighbouring classes already map `f0_2` to `StringsKt`, so I map these calls to `StringsKt.isBlank` and `StringsKt.trim`. I need to confirm that the old helpers really behave that way on whitespace-only and padded input before I treat the swap as behaviour-preserving. In the language-switch `default` branch, `Assertions.unreachable()` becomes a thrown `NoWhenBranchMatchedException`. I write it as `if (true) throw ...` so the trailing `return` still compiles. The `tracking.AnalyticsLogger` import moves to `app.analytics4.AnalyticsLogger`, matching files that already use that logger, and the call sites keep the same simple name, so they need no swap.

I could keep thin wrappers around the old names. Using the stdlib directly is clearer, though, and lines up with neighbouring classes that already call `StringsKt`.

A test should cover:
- a null clip and a whitespace-only clip, which show the toast and leave the field untouched;
- a padded clip, which is trimmed and replaces the whole field rather than being inserted at the cursor;
- an unexpected branch value, which throws `NoWhenBranchMatchedException`.